The translation callback's boolean is named `isPopType`, which says nothing about what it signals: whether the translation succeeded. The endpoint and API key constants, `URLS` and `KEYss`, also have confusing names. Readers of the callback and the request setup should be able to tell what each value means without tracing through `onPostExecute`.

Today `OnResponse.GetAns` passes a `Boolean isPopType`. The comment at the end of `doInBackground` makes clear what it really means: an empty result comes from a network or JSON failure, and `onPostExecute` then calls back with it false. `MainActivity` uses it to pick between the translation and the `translation_failed` string. So the name hides a success flag. I am renaming it to `isTranslated` and leaving the type and the values passed unchanged, so behaviour stays the same. `URLS` and `KEYss` in `Const_Activity` get the same treatment and become `URL` and `KEY`, with the same values.

Renaming a parameter in an interface method does not break implementers in Java, but I still want `MainActivity` and the anonymous class in `AsyncTranslateTest` to use the new name so readers see it consistently. The doc comment in `AsyncTranslate` should say `isTranslated` too. Renaming the constants does break callers, so `AsyncTranslate` has to switch to `Const_Activity.URL` and `Const_Activity.KEY`. Any other references elsewhere in the project still need a search. The existing test already covers the callback path, and it only needs to compile and pass as it did before.